On the info-group registration form, picking a page fills the two field combos and saving registers the group. But if the user clears the page selection after picking one, the form errors out, because the property-change handling assumes a page is always set. Clearing the page should simply leave the combos as they are, with no error. The registration flow as a whole also needs test coverage: offered fields, what save stores, and the multiview config cache being emptied on save. This flow feeds the multiview person page configuration, so gaps here go unnoticed.

Right now InfoGroupRegPlugin.propertyChanged reacts to any change of "pageinfo". It casts the change set's new value to DynamicObject and reads its "number" to rebuild both combos through createMulCombo. When the user clears the field, the new value is null, so the getString call fails. The cause is that the handler treats a cleared value the same as a real selection.

The smallest fix is to act only when the new value is non-null and otherwise do nothing, which leaves the previous combo options in place. I could reset the combos to empty on clear instead, but I don't know for sure what createMulCombo does with an empty number, and leaving the options alone is the least surprising choice. The save path and cache clearing should not change. I'll update the comment so the clear case is spelled out.

In MultiViewConfigTest I'll add a scenario with a bos_entityobject for hrpi_perhobby and the InfoGroupRegPlugin on hspm_infogrouppagereg. First I put a dummy entry into InfoGroupFieldAnalysisTask.MULTIVIEW_CONFIG_CACHE. Then I set pageinfo and name and save. The test checks that notEditableFields offers the whole-group entry first, then the page's fields without system fields like person. It checks that filterfields lists the same fields without that whole-group entry. It checks that two hspm_infogroupfield rows are inserted, the first pointing at the new group's id, and that the cache ends up empty. A second run sets pageinfo and then clears it to null, and must report zero errors. That second run pins down the null guard. The exact item strings, including "description=null" for a field with no display name, depend on how the test harness builds the page metadata, so I'll confirm them against the actual run instead of guessing.